When the soft keyboard opens on the coolpads and discount screen, the typed code should be saved to the basket and validated. The keyboard check compares the height difference against 40 raw pixels. On high-density screens the status bar alone is taller than that, so the screen thinks a keyboard is open when it is not. The threshold should mean the same physical size on every density.

In onGlobalLayout I compute heightDiff as the root view's height minus activityRootView's height. When that exceeds 40 and _listenToKeyboard is set, I bump _keyboardCounter and save the typed code to the basket. The 40 is raw pixels, and the comment says so. On xxhdpi and higher, the status bar or other system decoration alone can be taller than 40 px. Layout passes without any keyboard then count as keyboard passes, and since only the second qualifying pass after an edit validates, validation fires when it should not.

The smallest fix is to scale the threshold by getResources().getDisplayMetrics().density, so it becomes 40 dp. That is probably above the status bar height at every density and still well under any keyboard. I keep the comparison strict and leave the counter and basket logic alone, and the comment should say the threshold is now in dp. A test should run at a high density and check that a layout pass with only system decoration neither saves nor validates, while a keyboard-sized difference still does.